Creating a custom watch dial from an image does not build. The dial-creation code reads the main-thread check and the screen width and height in a form that the Bluetooth utility and command classes no longer offer. It needs to use their current API so the dial SDK compiles again. Behaviour must stay exactly the same: refusing the main thread, treating round dials as square, and rejecting bad sizes.

Today `create` uses `BleUtil.isMainThread` as a property to refuse work on the main thread. It also reads `aizoBtCommend.screenWidth` and `aizoBtCommend.screenHeight` as properties. For a round dial, the width is used for both sides. Those members are now probably declared as functions, so the property reads no longer resolve. The sibling helpers change in related ways: the background task, the notification helper and the step helper move their screen size, write MTU and step info reads to function calls, while the connecter moves its connection-state check from a function call to a property. I'll switch every call site to the function form: `isMainThread()`, `getScreenWidth()`, `getScreenHeight()`. I could add property-style wrappers so the old reads keep working, but that would leave two ways to read the same value. The background task, the notification helper and the step helper are moving to the function calls anyway, so I'll match them.

The logic must not move. A round dial still takes `screenWidth` for its height and skips `getScreenHeight()`. If either screen size or either thumb dimension is zero or negative, the method still throws a `RuntimeException`, not an `AizoCommendException`. Tests should pin down four things:
- calling `create` on the main thread throws `AizoCommendException`;
- a round dial gets a square size from the width;
- a non-round dial uses the reported height;
- a zero screen width surfaces as `RuntimeException`.